In the shop-edit screen, a save response that fails to parse as a result object can crash the app or leave the user with no feedback. Unsuccessful responses are left open, and an executor `t4` is never shut down. A bad response should simply show the save-failed path, and resources should be released.

Right now, in the callback that submits shop info, a successful response has its body read once into `result` and handed straight to `JSON.parseObject(result, ResultBean.class)`. If the body is not valid JSON, for example an HTML error page, the parse throws inside the network callback. If it parses to null, a null `ResultBean` goes on to the handler as `msg.obj`. Either way the user never reaches the `ADD_SHOP_INFO_FAIL` path. I am wrapping the parse in a try/catch. When the result is null I send `ADD_SHOP_INFO_FAIL` and return before filling `msg`. That keeps the existing success branching on `showDialog` as it is, and it is simpler than teaching every handler case to tolerate a null object.

In the else branch the response body is never consumed, so I close the response there before sending the failure message. Separately, the executor `t4` created in an earlier method is never shut down after its task is submitted. I am calling `shutdown()` right after submitting, which lets the queued work finish but stops threads from piling up each time the method is called. A test should pin down three things: a malformed body produces `ADD_SHOP_INFO_FAIL`, a valid body still routes by `showDialog`, and a non-successful response triggers failure without leaking.